CancellationChecker asks the closed-deals store to record a deal with its closing time and to read that time back by deal id, but nothing in the file resolves those calls. They should work against the database without blocking the caller's thread.

CancellationChecker calls insertDeal(dealId, closedAt) and loadClosedDealTime(dealId) on a ResultWrapper, and the file does not define them. The store's steps live in retry2 as InsertDealJob and LoadClosedDealTimeJob. Each takes the wrapper, its arguments and a trailing null, and yields a Long. I will add two private extension functions on ResultWrapper under exactly the names the checker already uses. Keeping them private avoids touching the checker's logic or anything outside the file. Each one runs its job through withContext(Dispatchers.IO), because these are Room database calls and should not run on whatever dispatcher the checker is on.

The jobs are passed to withContext cast to suspend CoroutineScope.() -> Long. That cast is unchecked, and it fails at runtime if a job is not that function type. Both helpers need to be exercised to catch this. The meaning of the final null argument is unclear, and so is the value loadClosedDealTime returns for a deal that was never inserted. Both still need a look before the checker relies on that value. A test should insert a deal with a known closedAt, load it back and get the same time, and also pin down what comes back for an unknown id.